Image downloads each take an HTTP client from the shared pool, or create a new one, and never hand it back. The pool never gets reused clients, and new clients pile up with every download. Clients should go back to the pool once a download completes or fails.

Right now the anonymous Downloader in ImagesManagerContext calls getHttpClient() in download(), executes the HttpGet and returns the entity's stream. finish() is empty, so the client never goes back into the httpClients pool. Returning it inside download() is wrong because the caller still reads the stream after the method returns. The field comment says only that the client is not returned to the pool here; if finish follows the download on the same thread, I can park the client in a ThreadLocal inside download() and release it in finish(). That keeps the Downloader interface unchanged and needs no map keyed by URL. A URL map would break if the same URL is fetched concurrently.

If execute() or getContent() throws an IOException, finish() may never see a client. So I release it right away in the catch block and rethrow, and I only set the ThreadLocal after the stream is in hand. In finish() I remove the ThreadLocal entry before releasing the client, and I skip the release when there is none. That covers a call to finish() after a failed download, or a second call. It also stops worker threads from holding stale references. I should still check that releaseHttpClient() exists and behaves as expected. A test should confirm that a successful download-then-finish returns the client to the pool, that a failing execute also returns it, and that finish() without a prior download does nothing.